The subscribed-forums list cannot show whether each community has an active live chat. The subscriptions endpoint should be read as channel responses, and each subscribed community in a page should carry its live-chat state, keeping the order of the response.

ThreadPageMapper currently treats the subscribed-forums endpoint as a paged list of SubscribedCategory. It calls CategoryMapper2.toCategoryModels on that list to build the Page of CategoryModel. CategoryMapper2 itself only has the lambda that turns a CategoryResponse into a Category through CategoryTransformer, so no live-chat data gets as far as the models. I am retyping SubscribeApi.getSubscribedCategories and ThreadPageMapper to use ChannelResponse. That means toCategoryModels has to accept List<ChannelResponse>.

For each channel I reuse DateUtils2.toCategoryLiveChat. It already yields a pair of Category and CommunityLiveChat, so I build CategoryModel from its first and second values instead of writing a second transformation that could drift. The name DateUtils2 is unclear for this job, but reusing it keeps the mapping in one place. A plain loop into a presized ArrayList keeps the response order. An empty list gives an empty page. Whether CategoryModel accepts a null live chat still needs a look. A test should pin down the order, the one-to-one count, and that each model holds the live chat from its own channel.